Several classes in the app still rely on local helper types for two collection chores: presizing an ArrayList from an iterable's size with a default of 10, and supplying a shared empty list. These duplicate what the Kotlin standard library already provides, and the project uses that library elsewhere. The VOD player controller, along with the other affected screens, should use the standard library equivalents so there is a single source for these behaviours. Season rows, episode cards and empty lists must behave exactly as they do now.

In the VOD playback controller, the rows list for the seasons and the card list for the selected season are both presized with CollectionUtils.sizeOrDefault(..., 10). Seasons that are not the selected index get EmptyItems.INSTANCE as their cards. Both helpers probably just mirror the Kotlin standard library, and the file already imports kotlin.collections.CollectionsKt. The plan is to call CollectionsKt.collectionSizeOrDefault with the same default of 10 and to use kotlin.collections.EmptyList.INSTANCE, which means adding that import. I am choosing the real library types over keeping local wrappers so there is only one implementation. Nothing else in the loop changes. The row's season number still comes from ListAccess.first on the season's episodes, and the seasonIndex check still decides which season gets real cards.

The same swap has to happen wherever the helpers are used, including HallOfFameCallback, PlaybackBannerBinding and LeagueDetailStateReducer, and any other remaining call sites. After that I need to check whether CollectionUtils and EmptyItems still have users and can be deleted. One edge case is that EmptyList is an immutable singleton. If any consumer casts the cards list to a mutable list and adds to it, that code needs a look. It probably does not, since EmptyItems was also shared. A test should pin down that only the selected season gets populated cards while the others get an empty list, and that the row count equals the number of seasons.